The history screen's code uses throwaway local names like temp1, temp2 and temp for the saved reading position and for the result of deleting a history entry. Anyone reading the open-note path or the delete path has to trace back to work out what each one holds. Please rename these locals so their meaning is obvious at a glance. Behaviour must stay exactly as it is: same page and floor passed when opening, same delete results.

When a history item is opened, the code reads the page number and floor from historyItemBo into temp1 and temp2. For "问答" entries it overrides them to page 1, floor 0. Then it copies them into the finals page_num and floor and passes those to ActivityBuilder.openNormalNoteActivity. I'll call the mutable pair savedPage and savedFloor, since they start as the stored reading position. That reads fine even after the override, and the existing comment already explains the override. I'm keeping the final page_num and floor copies and their names as they are. The mutable locals are reassigned, so they aren't effectively final, but the copies are only passed straight to a plain method call, so that is not a reason they need to exist. Renaming only the temporaries keeps the call untouched.

In the delete path, temp holds the boolean returned by HistoryConnector.delItemHistory, so deleted is the natural name. It is used in two places: the if that updates adapterList (cleared for the clear-all case, otherwise the item at the position is removed), and the final return of position or -1. Both have to change together. Everything else stays the same, including the -1 failure value and the clear-all handling. These are local-only renames with nothing outside the methods to update. Existing behaviour is what a test should hold: "问答" entries open at page 1, floor 0, other entries open at their saved position, and a failed delete still yields -1.